The project has two string helpers in com.miveren.rfutils.utils, StringUtils and StringUtils3. Avatar code in adapters like ContactListAdapter, and some activities, still calls StringUtils3.isEmpty when checking avatar URLs and apply reasons. That duplication is confusing and keeps an extra helper alive. Every caller should use the single StringUtils helper, and avatar display behavior should stay exactly the same.

In ContactListAdapter, the avatar binding path checks whether the user's avatar URL is absent in two places. The first is before deciding between fetchVCard and saving the blob. The second is after AvatarHelper.saveAvatarBytes writes the path back onto the user. Both checks pair a null test with StringUtils3.isEmpty. Some activities already import StringUtils alongside StringUtils3, so the two helpers are used side by side for the same purpose. I want to point these calls at StringUtils.isEmpty so there is one source of truth. Keeping StringUtils3 as an alias would leave the split in place, which is why I'm not taking that route.

The risk is semantic drift. I'll confirm that StringUtils.isEmpty treats the same inputs as empty as StringUtils3.isEmpty did, particularly whitespace-only strings and null. Each call site already guards null explicitly, so null is covered either way. If whitespace handling differs, a blank URL could flip between the fetchVCard branch and showAvatar. The swap here is just the import and the two call sites. Many other adapters and activities need the same swap, and where StringUtils is already imported, the StringUtils3 import simply goes away. Once no references remain, StringUtils3 can probably be deleted, but I'll check the rest of the project first. A test should cover the three bind outcomes: an empty URL with a null blob calls fetchVCard, a blob whose save returns a path shows that path, and a blob whose save returns an empty path still falls back to fetchVCard.